FaceVerifyPresenter extends BasePresenter as a raw type and takes its own FaceVerifyView. It is out of step with the other presenters, which are now generic over model and view. It should name its model and view types so its callers are type-checked. The upload callback's start hook must also match the renamed callback method.

Right now FaceVerifyPresenter extends the raw BasePresenter and its constructor takes a FaceVerifyView. The other presenters, such as UserProfilePresenter and QRCodeDecoderPresenter, declare BasePresenter with model and view type parameters. This one loses that typing, so getView() and the model come back untyped. I'll parameterize it as BasePresenter<FaceVerifyModel, AuthenticationView> and have the constructor accept an AuthenticationView. That interface extends BaseView and exposes getActivity, onSubmitted, onFaceVerifyResult and onOssFileUploaded. The constructor still builds a new FaceVerifyModel.

The anonymous BaseRespCallback handed to AvatarPickerDialog overrides onRequestStart. It has to become onStart, probably because the callback's start hook now goes by that name; with @Override, the old name would stop compiling. The override keeps calling super, then shows the "上传中..." progress, which onFinish dismisses. Whatever activity implemented FaceVerifyView still needs a look, to make sure it implements AuthenticationView with all four methods. A test should check that constructing with an AuthenticationView works and that the upload start still shows progress.